Every Flurry analytics event in the app is logged with a string literal typed at the call site. The home screen alone repeats names like "home_period_button_add", and "home_small_calendar_button" is also logged from the calendar screen. A single typo would quietly create a new event in the Flurry dashboard and split the counts, and there is no one place to see which events the app sends. I want every event name defined once and referenced from there, with each reported name staying exactly as it is so existing reports keep lining up.

Right now the home fragment's click handling calls FlurryAgent.logEvent with literals. On the start button it logs "home_period_button". In the date pickers it logs "home_period_button_forward", "home_period_button_reduce" (inside the Realm transaction's execute) and "home_period_button_add", which appears twice in two separate OnSelectListener bodies. In the web-view URL handling it logs "home_small_calendar_button" when the parsed URL has at least two segments. Nothing checks these strings at compile time. A misspelling would build and run fine and only show up later as a stray event in the analytics data.

The same pattern runs through the app. The calendar fragment logs month navigation, the today button (reusing "home_small_calendar_button") and the period add/reduce/delete actions. The emoji list and edit adapter log note add and remove. The add-note activity logs the page and save. Settings logs period and cycle length changes, and the main activity logs tab pages. I'll add one holder class, FlurryEvent in the util package, with a public static final String for each event. Then I'll point every call site at it, so each name is declared once and a typo in a reference becomes a compile error.

I considered an enum, but logEvent takes a String. An enum would need a field or a name() mapping at every call, and name() would give upper-case names that differ from the current lowercase ones. Plain String constants drop straight into the existing calls, and as compile-time constants they are inlined, so runtime behaviour stays identical. Grouping them in one class also gives a readable inventory of what gets reported.

The main edge case is the values themselves. Each constant has to equal the old literal character for character, including the existing lowercase snake_case. If one drifted, historical and new data would split under two names. The two places that log the "add" event in this fragment should share HOME_PERIOD_BUTTON_ADD. The calendar's today button should share HOME_SMALL_CALENDAR_BUTTON with this fragment's small-calendar link, because they already share a name today and I'm not changing that here. Where each event fires stays as it is. The reduce event still fires inside the transaction, and the forward event still fires before the same-day check. Each file just gains the import.

A test should pin each constant's value to the literal used before, for example HOME_PERIOD_BUTTON_ADD equal to "home_period_button_add" and NOTE_SAVE_BUTTON equal to "note_save_button". That way a later rename has to be deliberate. It could also check that no two constants share a value by accident. After the switch, I'll also search the project for any remaining logEvent call that still passes a literal.